In the Capsule view's setup, the code that places the divider and label position after the percent text goes through two throwaway locals and an extra assignment step. It is harder to read than it needs to be. Tidy it so the placement reads directly, with the same positions as before.

Right now the setup sets the medium typeface and percent text size, stores "100%" in a local maxPct, and computes splitGap as the larger of 42 and the measured width of that string, plus PCT_X plus 5. It then copies splitGap into splitX and sets labelX to splitGap plus 10. Nothing else uses maxPct or splitGap, so they are just indirection. I'll compute splitX in one expression from the literal "100%" and derive labelX from splitX plus 10. The result is the same value, and the comment about 42 + 43 + 5 = 90 still describes the behaviour.

The order matters: the measurement has to stay after the switch to MEDIUM and PCT_SIZE and before the switch to REG and LABEL_SIZE. Otherwise "100%" would be measured with the label font. No other code should change. A test should pin splitX and labelX to the values they had before, including the floor of 42 when "100%" measures narrower.